The consent screen's radio-button and row callbacks hand a consent item's key and message straight to setDetails. Model fields across the app now appear to be nullable, so these calls no longer type-check as plain strings. The flow needs to keep compiling and keep working without crashing when the server leaves a key or message blank.

In PayUConsentAdapter, item.key and item.message go directly into setDetails in three places. Two are the radioButton and rootLinear click listeners, and the third is the child-option callback, which first sets modelId and then reports up. setDetails probably still expects non-null Strings. Judging by the parallel fixes in PayUConsentItemAdapter, the beneficiary and ledger code, and the dispute screen, the consent item's fields have probably become nullable String?, and that breaks these calls.

I'll pass item.key.orEmpty() and item.message.orEmpty(). That keeps the callback's non-null signature and matches what the sibling adapters do. Making setDetails accept nulls would push null handling onto every caller. Skipping the callback when the key is null would change what the parent hears on a click. A missing key now arrives as "", so whoever receives setDetails should still be checked for how it treats an empty key. A test should click an item whose key and message are null and confirm that setDetails receives two empty strings along with the current modelId.